The top-users screen loads its weekly leader's badge, image and border through Glide with calls that are hard to follow: single-letter methods such as b(), A() and E(), plus casts to RequestBuilder. The wanted outcome is that these loads read as ordinary Glide chains with the same behaviour: center-cropped badge and image, the activity's shared request options applied, and the frame loaded when a border is set. The goal is readable code that is easier to maintain, consistent with the other adapters and callbacks that load images the same way.

Right now the callback builds each topWeek load as Glide.with(appContext).load(url).b(), casts the result to RequestBuilder, then calls A(activity.requestOptions) and E(targetView). The border load is load(url).E(frameImage). The names are unclear. Matching them against the other image loads across the project, b() lines up with centerCrop(), A() with apply() for a RequestOptions, and E() with into() for an ImageView. The casts exist only because b() returns a base options type. The readable Glide API is typed so each call returns the builder, so the casts are not needed.

I'll rewrite each chain as load().centerCrop().apply(requestOptions).into(view), and the border as load().into(frameImage). Call order stays the same, so the result should too: centerCrop, then the activity's requestOptions, which probably carries the disk-cache setting. I'm leaving the surrounding logic alone. That covers the "false" border check, the floor of topCount, and the name and code text. The same mapping has to hold in the adapters and callbacks that share this pattern, including the ones where l(w, h) becomes override(w, h). The mapping must be identical everywhere, or some views would render differently. A quick check after the change: the top-week badge and image still appear center-cropped and cached as before, and the frame shows only when border isn't "false".